Opening the entitlement page crashes. The page's content composable calls AccountSectionsKt.ActionBar, and that method only throws an IllegalStateException saying it is "not known from its callers". The account screen code in the same file already draws this page: status caption, subscription card, redeem form and feature list. But it is written against an older account state and actions model and older widget helpers, not the entitlement model the page now passes in. The page should render fully from its entitlement state and actions, and recomposition and the redeem flow should keep working.

Today accountScreen, entitlementsSection, subscriptionSection and redeemCard all take AccountUiState, and all but entitlementsSection also take AccountActions. They read fields such as licenseKey, active, paidFeatures, redeeming, redeemButtonLabel, redeemSucceeded and onRedeemCodeChange. They call Components.topBar, Components.sectionList and TextInputs.textInput. ActionBar already has the entitlement signature (EntitlementUi, EntitlementActions, modifier, composer, changed), but its body just throws. That throw is why the page dies: the entitlement content calls ActionBar, and the restart that accountScreen stores (app.consent.ComposeBlock kind 1) probably calls it too.

ActionBar has the same shape as accountScreen, and accountScreen is what actually lays out the title bar and the five section slots. So the right fix is to move the account composables onto EntitlementUi and EntitlementActions and have ActionBar delegate to accountScreen. The file already suggests another route: write a separate action bar from the signature alone. I won't do that, because it would duplicate the whole screen and drift from it. The field mapping is mechanical. licenseKey becomes badge, active becomes badgeActive, paidFeatures becomes caps, FeatureItem.description becomes EntCapUi.sub, subtitle becomes backLabel, content becomes state, redeeming becomes redeemBusy, redeemButtonLabel becomes redeemAction, redeemSucceeded becomes redeemMessageOk, and onRedeemCodeChange becomes onRedeemCode. The helpers move to BrowserComponents.showTitleBar, BrowserComponents.stateContent and ChipComposables.textField. The slot and restart lambdas move to their current classes (OrderDetailLambda, ComposeBlock, EntitlementSectionContent, ComposeLambda, AccountContentLambda). The argument order and the flag values passed to each call stay as they are.

Callers elsewhere reach entitlementsSection, redeemCard and subscriptionSection under other names. One item block shows the plan details while ui.caps is not empty. The section-content restart kinds 0 and 1 call the redeem form and the redeem section. Renaming the existing methods would break the internal call sites and the restart lambdas that refer to them. So I will add thin static delegates under the names those callers use, each forwarding composer and changed unchanged. The file's single static row lambda, composableLambda, is needed by the item block under another field name. I will expose it as an alias of the same instance rather than building a second lambda. The composable's identity then stays stable across recompositions.

There is one edge case to watch. accountScreen's restart builds ComposeBlock kind 1, which goes back through ActionBar into accountScreen. That loop is fine only if ActionBar forwards the changed mask as it is, and it does. Both feature loops cast every element of the list to EntCapUi, so a caps list holding anything else still throws mid-emission. That needs a look in whatever builds caps. subscriptionSection now derives an EntitlementStatus, while entitlementsSection still compares against SubscriptionStatus. The comments say the two derivations must stay in step, so I need to check that the caption and the card still agree once the status types are reconciled.

Other files have to move with this. EntitlementSectionContent, ComposeBlock, AccountContentLambda and ComposeLambda must build with the constructor shapes used here. The entitlement content composable needs to keep calling ActionBar. AccountContentLambda also now captures an EntitlementStatus, so its field type probably changes too.

A test should open the entitlement page and confirm that no exception is thrown and that the title bar shows title and backLabel. It should check that each caps entry renders its title and sub, and that the redeem row is disabled while redeemBusy is set and uses redeemAction as the idle label. It should check the success colour when redeemMessageOk is true. It should also force a recomposition through the restart scopes to prove that each one lands back in the right composable.